The drone base class and its subclasses refer to the sprite batch, array and skeleton bone types through short, unclear package paths such as `b.b.a.f.a.l`. This makes the rendering signatures hard to read and hard to match against the libGDX and Spine APIs. They should use the ordinary library types, with drawing behaviour unchanged.

Right now `Drone.draw` and `Drone.drawAmmoLabel` take a graphics parameter typed as `l`, imported from `b.b.a.f.a.l`. `Array` and `Bone` also come from unclear `b.b.a.j` and `b.c.a` paths. Nothing in the method bodies depends on those names. `draw` computes `baseX`/`baseY` from `position`, and `drawAmmoLabel` passes `g` to `HUDManager.hudFont.drawTextScaled`. So I can swap the imports to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, `com.badlogic.gdx.utils.Array` and `com.esotericsoftware.spine.Bone` and retype `g` as `PolygonSpriteBatch`. The logic stays exactly as it is.

I can't do this in one file alone. `ChaserDroneUnlimited` and `MachineGunDroneUnlimited` override `drawAmmoLabel` with `@Override`, so their parameter types must change at the same time or they stop compiling. Their `renderSelf`/`renderForeground` overrides suggest the abstract declarations on `GameObject` probably need the same type, and I still need to check that. Other users such as `BombSite`, `FormationAttack`, `FireBurn` and `PatternGenerator` move to the same types. The build itself is the main check: every override must still resolve. A render pass should then show the ammo badge at the same offset and scale, and "EMPTY" should still appear when `ammo` is not above zero.